The splash screen can start the main app more than once, or show an interstitial ad after the app has already launched. This happens when the timer fallback, an ad callback, a dialog and the paid path race each other. The compliant screen also calls setContentView with null, which is invalid. The app should launch exactly once, late ads should not appear, and the compliant screen should show a valid empty view.

Right now startMeteo is reached from several places: the wait timer, ad callbacks, dialogs and the paid path. Its only guard is cancelling waitTimer. That stops the timer from firing later, but it does nothing when two non-timer paths both arrive, or when an ad callback comes in after the timer has already started the app. Likewise, onAdLoaded in the interstitial listener always updates the popup time and calls interstitialAd.show(), even if the wait already timed out and the activity is on its way out. Separately, setupCompliantScreen passes null to setContentView, which is not a valid view argument and probably throws.

I plan to use isFinishing() as the "already started" signal instead of adding a new boolean. It is probably set once startMeteo finishes the activity, though I still need to confirm that startMeteo calls finish(). I'll put an early return at the top of startMeteo and another in onAdLoaded before the popup time is recorded, so a late ad neither shows nor counts. For the compliant screen, a plain new View(this) gives an empty content view. Tests should check that calling startMeteo twice starts the app once, that a late onAdLoaded after the app has started shows nothing, and that the compliant screen sets up without crashing.